In full registration, the account settings header sometimes appears several times in the personal section instead of once. Separately, once the city field is disabled it still reacts to taps, though it looks greyed out. The header should appear exactly once, and a disabled city field should ignore taps.

The loop over `fieldsList` increments `n` only for fields that are not hidden, but it checks `n == 7` on every iteration. Any hidden fields that follow the seventh visible one leave `n` at 7, so `View.inflate` adds the account settings layout to `containerPersonal` again for each of them. Guarding only on the counter cannot fix that. I'll have the header mark itself: inflate it with `layoutInflater` without attaching, set the layout id as its tag, add it manually, and skip the block when `findViewWithTag` already finds it. That check also covers the case where this code runs again over the same container. A test should build a full-registration field list with hidden fields after the seventh visible one and assert there is a single header view.

For `disableCityField`, setting `isClickable` on `cityInput` probably doesn't reach the inner edit text, which is what actually receives the tap. So I'll switch it off on `cityInput.editTextView` and keep the alpha change. Any re-enable path likely needs the same target, and that still needs a look.